Every server callback in the app compares `result.errorCode` against the raw number 5596791 to mean success, and at least one login path uses 5596792 to mean failure. These magic numbers are copied across many activities, so they are hard to read and risky to change. The checks should name the success and failure codes, without changing behaviour.

In MainActivity, four `onCallBack` handlers treat `result.errorCode == 5596791` as success. These are the order-status check, the contact list load, and two single-user fetches that save the contact through `userDao`. The same literal appears in UserEditActivity, PersonActivity, AddressListActivity, DriverInfoActivity, ChooseDriverActivity and other activities. LoginActivity also uses 5596792 as its failure check. There is no single place that defines what these numbers mean. I will give them names on `JsonUtils.Result`, as `OK` and `FAIL`, because every callback already works with that type and it sits next to `errorCode`. A separate constants class would add one more import everywhere for no gain.

The constants need to be compile-time ints with exactly the same values, 5596791 and 5596792. That keeps every `==` comparison behaving as it does now. It also leaves the login path alone: only FAIL stops it, and any other code carries on. All remaining literal uses across the project still need a search so none is left behind, including files I have not opened yet. A test should assert that `JsonUtils.Result.OK` equals 5596791 and `FAIL` equals 5596792. It should also check that a callback receiving OK takes the success branch, and that one receiving any other code takes the other branch.